The phone-login code logs through several loggers and reports failures through callback methods whose names differ from file to file. The SMS code-submit path still calls the old logger and the old failure callback name. The whole login flow, including the SMS verify path, should log through one logger and report login failures through one callback method. Then callers implement a single interface and see consistent logs.

`submitVerifyCode` logs twice through `PlLogger.log`. The first log is the phone number being submitted. The second is the result code, or -100 when no code comes back. It then calls `PhoneLoginHelper.mPlCallback?.onLoginFail` in two places: with the server code and message when the code is not 200, and with "-1", "-1", "net_err" when the result is null. The request-code path is moving to `AuthLog`, and the one-key callback to `AuthLog` and `onLoginFailed`. If this file stays on the old names, it either stops compiling or routes SMS failures to a method the callback no longer declares.

The fix is to rename these calls and keep the tags, message text, arguments and control flow exactly as they are. The "sms_login" source, the -100 fallback, the 200 check and the `hideLoading` calls all stay. I won't restructure the function. It already lines up with the new phone-request helper's null/non-200/200 split, and a rename keeps the risk low. Other users of `PlLogger` or `onLoginFail` probably still need a look across the project.

A test should pin down two things. A non-200 response calls `onLoginFailed` with "sms_login" and the server code. A null result calls it with "-1", "-1", "net_err". Both paths should dismiss the loading dialog.